Several client tests that start the main navigator window, including the tree popup, global commands and navigation tests, each repeat the same loop to find the directory-servers folder in the tree. I want that lookup written once and shared, so these tests stay short and cannot drift apart.

Right now TreePopupMenuTest extends DirectoryFixture, imports RootList, and after frame.init walks frame.m_treeItems, keeping the last NavFolderItem whose getAdminProp() is a RootList. GlobalCommandsTest and NavigationTest hold the same loop word for word. I could put a static helper in some unrelated utility class, but these tests already share a base. So I'll add an abstract fixture in the client package that extends DirectoryFixture and exposes a package-level static servers(frame). All three tests then extend it. Being in the client package, it can reach m_treeItems the way the tests do now.

The helper has to keep today's behaviour exactly. It picks the last match, not the first, and returns null if nothing matches, so a missing folder still shows up as an NPE in the test. The RootList and DirectoryFixture imports leave each test. No new test is needed, since the existing three already pin the behaviour.